The categories screen has no way to ask the view model for the top-level category list. Nothing fetches it and shows a loading animation while it arrives. Opening the screen should show the animation, load the categories from the client's CategoryApi, and then show the list or the failure. The screen observes these results under its own names for the list and the status.

Today CategoryViewModel holds `categories` and `errorMessage` LiveData and offers `showLoading`, which hides the list and shows the animation. CategoryCallback only knows kind 1, which posts to `categoriesData`, and treats every other kind as messages into `messagesData`. So nothing ever loads the categories themselves. The screen and its observer expect the list and the failures under the names `categoryData` and `statusData`. I'll add these as plain aliases of `categories` and `errorMessage`, rather than new LiveData, so both names feed the same observers. That mirrors how `liveData` already aliases `categoriesData`.

The new entry point takes the list and animation views and calls `showLoading`. It then enqueues `getCategories()` on the client's CategoryApi service with a CategoryCallback of kind 0. CategoryCallback needs a `when` branch so that kind 0 posts to `categories`, since otherwise it would fall into `messagesData`. A non-successful response or null body still posts "Error : code" to `errorMessage`. A test should pin down that a kind-0 success lands in `categories` and not `messagesData`, that failures reach `statusData`, and that the list reappears either way.